The ready listener for the embedded YouTube player calls its callback, the null checks and the video load through one-letter names such as j, h, e and m. That makes it hard to see when the player is stored and what loads. It should read plainly with the same behaviour.

Right now the listener's callback j checks its argument with Intrinsics.e. It stores the player on fragment.youTubePlayer, which keeps list taps from only updating the texts. It then reads the field back and calls h(videoId, 0.0f), or calls Intrinsics.m("youTubePlayerR") and throws if the field is null. Nothing is broken. The names just hide intent. I am renaming to onReady, checkNotNullParameter, loadVideo and throwUninitializedPropertyAccessException, and leaving the control flow alone, including the null branch. That branch is effectively unreachable right after the assignment, but it stays.

Renaming only here would not compile, since the method carries @Override. The base AbstractYouTubePlayerListener, YouTubePlayer and the Intrinsics import probably need matching names, so those still need a look. VideoPlayerFragment's item listener uses the same h and e calls and should move in step, as should the other click and refresh listeners that use e and m. A test should pin down that onReady stores the player on the fragment and loads videoId from 0.0.